After a progress reset or a restored cloud save, stale answer-slot state can survive. The old per-logo input stays on screen instead of matching the reloaded progress. The score reload also lives in two places that already differ in their doc comments. One consistent restart is wanted.

Right now restartScoreUtil exists twice, in LogoQuizActivityCommons and in OptionsCommonsFragmentActivity. Both copies do the same thing: clear the active brands level on the ScoreUtilProvider, re-init the logos from the application context, and null out DefaultScoreService's all-points counter. The cloud-save load path calls it after state.loadState. Nothing in either copy touches the keyboard input fields. Whatever TextField keeps per answer slot therefore outlives a reset or restore, so the user sees leftover input for logos whose state has changed.

Both classes extend LogoQuizAbstractActivity, so I'll move one protected restartScoreUtil there, add TextField.clearStates() to it, and delete both copies. I could instead patch each copy separately, but that keeps the duplication that lets them drift. The unused imports go with the copies. The base class drops back(View), so whatever calls it probably needs a look. A test should check that after restartScoreUtil the points counter is null and no TextField state remains.